The SOXS client connection has three defects. If the SOS channel fails to start, the IOException is only logged: the caller gets no exception and the connection is not cleaned up. The ready-message wait in the notifier queue exits at once instead of waiting. Removing a notification listener fails when the stored handback is null, and never matches null against null. Startup failures should surface to the caller, the queue should wait for readiness, and listener removal should work with null handbacks.

In the start path, the IOException handler only throws a BEEPException and sets errors when active() is true. active() stays false until the ready message arrives, so a failure during channel start almost always takes the silent branch and stop() never runs. Inverting the test to !active() makes the expected case rethrow and go through the existing errors/stop() cleanup. The notifier queue's wait loop has a related flaw. Its condition is active() && readymsg == null, but active() needs readymsg to be non-null, so the condition is false on entry and the queue skips straight to the "exiting" log without waiting. I'll loop while channel is non-null, the channel is not closed, and readymsg is null. The loop then ends when receiveMSG() stores a message, when stop() clears the channel, or when the channel closes. The one-second wait timeout stays as a guard against a missed notify.

For listener removal, nfi.handback.equals(handback) throws NullPointerException when the stored handback is null. Matching on the filter as well seems natural, but the filter comes in as a deserialized copy that won't equal the stored one. The client's handback, its listener id, already identifies the listener and filter pair. So I keep matching on handback only and add a null-safe comparison. Tests should cover three things: a failed channel start throws and runs stop(); the queue blocks until a ready message or channel close; and removal works with null and non-null handbacks.